The pay screens need to reach the back end's payment service, but the pay repository exposes nothing beyond its singleton setup. The bank-card list, bill payment and card-binding presenters need to do five things: list the user's bound bank cards, request an SMS verification code, bind or unbind a card, look up what a bill account owes, and submit a payment. Until the repository offers these, none of that pay flow can work.

Right now PayRepository only holds a remote and a local data source and hands out a single instance through getInstance. It has no operations at all. The remote side is gaining five calls against RestPayService: getBankCardList, getAuthCode, contractOrTerminate, searchBalance and pay. Each one returns an RxJava Observable of BaseResponseReturnValue, typed with a list of BankCardBean, Object, SearchBalanceBean or String. The new presenters, MyBankCardListPresenter and NormalPayPresenter, talk to PayRepository and not to the remote source, so the repository has to offer the same five calls.

I'll add five methods whose names, parameter beans and return types match the remote ones exactly, and have each one pass straight through to remoteDataSource. These are live account queries and payment actions. Nothing here is worth caching, so the local source stays unused for now. Putting caching or mapping in this layer would only hide the response code and error that the presenters read themselves. NormalPayPresenter, for example, checks for code 200 and treats an error message of "NODATA" as meaning no card is bound. Threading also stays with the callers, who set subscribeOn and observeOn themselves.

For this I need imports for the seven bean types, List and Observable. UserRepository is gaining its own pass-throughs in the same way. A test should mock RemotePayDataSource and check two things for each method: that it calls the matching remote method with the same send bean, and that it returns that same Observable without touching the local source.